The settings list row bindings (the plain item row, plus the button, header and extended-button rows) are written against a base class and helpers whose names are unclear single letters. They do not line up with the standard Android data binding library's binding base class, so the generated-style code reads opaquely. Callers also cannot set a row's item through the generic variable-by-id entry point that data binding callers use. I want these bindings expressed in the library's own API, with the same behaviour: the row text tracks the item's observable title, and setting the item by its variable id works.

Today this binding extends `android.a.r` and talks to it through one-letter methods. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the bound views, then `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `g()` to schedule a rebind. `e()` reports whether flags are pending, and `d()` does the actual binding: it re-registers slot 0 with `a(0, ItemTitle)`, reads the title with `b()`, and writes it through `android.a.a.g.a`. Field changes arrive via `a(int, Object, int)`, and the static `inflate` helpers go through `android.a.e`. Because the names are unclear, I can't tell at a glance which override is which, and nothing here matches the library's `ViewDataBinding` contract by name.

Each call has a direct counterpart in the library, so I'm mapping rather than redesigning. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and `android.a.j<String>` becomes `ObservableField<String>`. The calls map as follows: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `updateRegistration`. The title is read with `get()` and written with `TextViewBindingAdapter.setText`. The inflate helpers use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The comments that point at `d()` need to say `executeBindings()` so they stay true.

The library base class also expects a `setVariable(int, Object)` override, and none exists today. I'll add one that accepts variable id 2, the same id `setItem` already passes to `notifyPropertyChanged`. For that id it casts the value to `ItemViewModel`, calls `setItem`, and returns true. Any other id returns false. I'm deliberately not inventing extra ids or a different lookup, because the layout declares only the one variable.

The dirty-flag logic stays exactly as it is. `invalidateAll` still overwrites with 0x4, `setItem` still ORs in 0x2, and the binding pass still tests against the 0x7 mask. A null item or a null title still leaves `itemTitle` null, which clears the text. Re-registering slot 0 on every pass still swaps a replaced item's old title observable for the new one, or clears it. A value of the wrong type passed for id 2 will fail the cast. I think that is acceptable, since callers are expected to pass the declared type.

The button, header and extended-button bindings need the identical treatment, including their own `setVariable`. The extended one observes two fields and maps three view slots, so I need to check its second slot and the image setter carefully. The remaining changed files probably include whatever resolves layouts and variable ids to these classes; those still need a look to confirm id 2 and the layout tag `layout/item_settings_item_0` are consistent there.

Tests should check several things. Inflating or binding a row leaves `hasPendingBindings()` true until bindings execute. `setVariable(2, item)` returns true and the text shows the item's title after execution, while an unknown id returns false. Changing the title observable updates the text, and replacing the item stops updates from the old title. Setting a null item clears the text. Binding a view with the wrong tag should still throw the "view tag isn't correct" error.